When a withdrawal request comes back with any status other than 1 or 2, the withdraw screen does nothing. The user gets no message, and the button is left in whatever state it was in. The screen should show the server's message and mark the button as failed, so the user knows the withdrawal did not go through.

The response handler parses the body into BaseJsonStatus2 and branches on getStatus(). For status 1 it shows a MessageDialog that cannot be cancelled, and confirming it closes the screen. For status 2 it sends the user to identity authentication and then calls mBtnWithdraw.reset(). Every other status falls through with no branch. The button probably stays in its submitting state, and the server's explanation is thrown away. The comment above the branch even documents this "changes nothing" behaviour.

I'll add a final else that calls mBtnWithdraw.showError(2000) and then toast(baseJson.getMsg()). That follows the button and toast pattern the screen uses elsewhere. A dialog feels too heavy for a plain rejection, and calling reset() alone would still tell the user nothing. The comment needs updating to describe the new fallback. One edge case: getMsg() could be empty, which would show a blank toast, and I should check that. A test should check that a response with, say, status 0 shows the message and puts the button into its error state, while statuses 1 and 2 behave as before.